Robolectric tests in several feature areas each poll for asynchronous UI and server results through their own helper. The astro tests use AstroServer.waitFor, the live tests use LiveServer.waitFor, and the lesson tests use LessonTesting.until. These are copies of one idea spread across the area-specific fake-server classes. The polling should happen through one shared waiting utility that any test can statically import, so the behaviour is the same everywhere and new test areas don't need yet another copy. The tests' assertions should stay unchanged.

In DecryptFriendCircleActivityTest, each wait calls AstroServer.waitFor with a lambda. These waits cover the header name becoming "我", the score list holding exactly two non-header rows, and ConnectScoreActivity showing the first friend's name. The live tests call LiveServer.waitFor, and the lesson tests import LessonTesting.until. All of them do the same job: pump the main looper until a condition holds. Keeping a copy in each fake server couples a generic test utility to domain fixtures, and the copies may differ in timeout or looper handling, which makes flaky behaviour hard to compare across areas.

I'm adding a single static waitFor in a testing.MainLoop class. Each test then uses a static import and calls waitFor(...) with the same predicate it already has. The predicates and assertions stay exactly as they are, so the change only moves where the polling comes from and doesn't alter what is being checked. A wrapper that keeps each area's name was an option, but it would keep the duplication in place. Method references like write::isFinishing have to work as the supplied condition, so the shared helper should accept a plain boolean supplier that can throw.

Once no caller remains, the old helpers on AstroServer, LiveServer and LessonTesting can probably be removed, but I still need to check every usage in the other files first. The shared helper has to drain the main looper between checks, or conditions that depend on posted callbacks will never become true. It also needs a clear failure on timeout instead of hanging. The existing tests serve as the check: they should pass unchanged.